The `choose` helper in the edit-member activity test only works when the wanted entry is already laid out on screen. It indexes the RecyclerView's visible children after a manual measure and layout, and clicks views directly. Entries further down a long pick-list cannot be chosen, or the wrong child gets clicked. Tests need to select any entry by adapter position, and to interact the way a user would.

Right now `choose` measures the list with zero specs and lays it out at a fixed 1080 by 1920. It then takes `getChildAt(entry)`, which is a child index and not an adapter position. Once the list scrolls or recycles, those two stop lining up, and entries beyond the laid-out area do not exist as children at all. The helper also calls `performClick` on the list entry and on the confirm button, skipping the `TestSupport.tap` path that opens the dialog. Afterwards it idles the main looper.

Instead I scroll the list to the entry and then idle the looper for a short `Duration` of 100 ms so the layout pass runs. That duration needs the `java.time.Duration` import. Then I look up the row with `findViewHolderForAdapterPosition(entry)` and tap it and the confirm button through `TestSupport.tap`. Doing it this way avoids hardcoded layout dimensions. If the holder is still null after idling, the test fails with an NPE, which I accept as a clear signal. Existing callers keep passing adapter positions, so they should behave the same.